On the purchase record detail page, the cancel-confirmation dialog's close control and the detail page's tap handling are not wired to the handlers that should serve them. Tapping close should simply dismiss the dialog, and the back and record taps should reach the fragment's intended actions.

Right now `onCloseClicked(dialog, view)` on `PurchaseRecordDetailFragment` is private. It only calls `dialog.dismiss()`. `CancelConfirmDialog` is declared `internal`. The Java `SubRecordsClickListener` dispatches mode 0 to a static `onCloseClicked` on a class with an unclear, long generated-looking name, not to the fragment. `RecordDetailClickListener` calls `onActionClick` for the back tap and opens a `RecordDetailDialog` for the record tap. So the close and back taps probably never reach the fragment's own handlers.

I am going to make `onCloseClicked` non-private and `CancelConfirmDialog` public. Then the Java listener can call `PurchaseRecordDetailFragment.Companion.onCloseClicked` with a properly typed `CancelConfirmDialog`. The Kotlin listener can route to `onBackClicked` and construct `CancelConfirmDialog` directly. Adding a forwarding wrapper would only add indirection, because the handler is a one-liner. `SubRecordsFragment.onViewClicked`, the mode's default branch, also needs a `@JvmStatic` companion entry that finishes the activity. A test should check that mode 0 dismisses the dialog, that the back tap goes to `onBackClicked`, and that a tap with a non-null `record` shows the cancel-confirm dialog.